The authentication processor checks packet and token types against bare numbers: 0x4 for a response packet, 8 for a login packet, and 11 for the LOGINACK token. A reader has to know the TDS protocol codes to follow these checks, and they can drift from the shared definitions used elsewhere. I want these checks to use the project's named packet and token type definitions, and the small temporary variables that are only returned to be removed. Behaviour must not change.

Right now getTdsAck returns null unless PacketUtil.getPacketType(b[0]) equals 0x4. It then walks the tokens from offset 8 and builds a StreamLoginAck when getTokenType gives 11. The relay loop calls SetLoginTDSVersion when the packet type is 8. The error-stream helper and getTdsAck each store a new object in a local called toReturn and return it on the next line. None of this is wrong, but the literals hide what they mean. Only the comment "token type 11 is LOGINACK" explains one of them.

PacketUtil already decodes packet and token types, so its named values, probably PT_Response, PT_Logon7 and TT_LOGINACK, are the right things to compare against. I prefer them to new local constants in this class, which would copy definitions that belong with the decoding helpers. Before relying on them I need to confirm their values: PT_Response must be 0x4, PT_Logon7 must be 8 and TT_LOGINACK must be 11. I also need to confirm that their types compare cleanly with what getPacketType and getTokenType return. If any value differs, this stops being a pure refactor. Returning the constructed StreamError and StreamLoginAck directly changes nothing, because the exception handling around them stays where it is.

I can leave the comment in place or trim it. A test should pin down three behaviours. getTdsAck returns null for a buffer whose type is not a response. It returns a StreamLoginAck at the right offset when a LOGINACK token is present. A login packet passing through the loop still gets its TDS version rewritten to 0x71.